The API result callbacks still implement a success method named onSuccess2. The trailing "2" has no meaning and makes the callback contract confusing to read and implement. Every callback, in Java and Kotlin alike, should use a plain onSuccess name, with its behaviour unchanged.

In ChargeConfigRakutenIdInput, two nested callbacks override onSuccess2(ApiResponse, Context, ApiRequest). The first casts the response to ChargeSetChargeMethodResultBean, and the second casts it to AutoChargeSetResultBean. Both then read the activity back from inputRef. The same odd name appears across many callback classes, such as ChargeMethodFlow, GiftStartCallback, ErrorInfoCallback and FelicaSession, and in the Kotlin view models and activities too. The method is probably declared on the ApiAsyncTaskCallbacks interface and invoked from ApiAsyncTask, so that declaration and its caller must be renamed together with every override.

I am doing a straight rename rather than adding an onSuccess that forwards to onSuccess2. A forwarding method would keep two names alive for one contract. Because each implementation uses @Override or Kotlin override, the compiler will reject any implementation I miss, which makes a full rename low-risk. The bodies stay exactly as they are. Tests should check that a success result still reaches these handlers through the renamed method and that the cast beans are handled as before.